In the Facebook interstitial loader, two fields have misleading names. The counter incremented on each ad error is called as if it counted successful loads. The 4500 ms delay is called a retry delay, but nothing retries: after that wait, a later load may report success. Rename them so their names match their behaviour, with no behaviour change.

Right now `loadedCount` is incremented in the error path, once for every slot whose placement id matches, since that loop has no break. When it equals `ads.length`, the listener's `onFailure` fires. A comment has to explain that it really counts errors, which shows the name is wrong. `RETRY_DELAY_MS` is in the same position. It only sets how long `handler.postDelayed` waits before `timeoutTask` runs, and the comment beside that call says the task sets `firstLoaded` so a later load can report success. No retry happens. The delay is really a wait period for the primary ad.

I'll rename the counter to `failedCount` and trim the comment so it only notes the no-break counting. I'll rename the constant to `PRIMARY_WAIT_MS` and keep its value of 4500. Both are private, so usages elsewhere in this class probably need a quick check, but nothing outside the class should depend on them. I'm not changing the comparison or the counting semantics. Behaviour should be identical, so a test only needs to confirm that `onFailure` still fires once every slot has errored, and not before.